The drop-down wheel controller declares its own nested click-callback interface, while the drop-down dialog deals with the same two actions: save the result and hide the drop down. Having two names for one contract confuses callers like the price drop-down. There should be a single click-callback type, owned by the dialog, that all drop-down controllers use.

Today IntegerWheelControllerForDropDown nests IWheelClickCallback, which has saveResult() and hideDropDown(). It stores the callback in m_clickCallback and exposes it through a setter and getter, both named wheelClickCallback. The row click listener and subclasses such as PriceWheelConrollerForDropDown call through it. The dialog is the party that actually saves and hides, so the contract belongs there as IntegerWheelEditorDialogForDropDown.WheelClickCallback. The controller should only hold a reference to it. I'll drop the nested interface, import the dialog's type, and rename the accessors to onClickCallback so they read as "what happens on click".

Every user of the old names has to change with this. PriceWheelConrollerForDropDown's onNoneClicked uses saveResult plus hideDropDown, and the mid-price path uses hideDropDown alone; both move to the new type and getter. The dialog also probably needs to implement or register the callback under the new names, which I still need to check. Behaviour stays the same, null callbacks included, since callers already guard for null. A test should confirm that a row click, and "None", still save and close, and that "mid price" closes without saving.